Several Robolectric tests, including the group-rename-by-touch test, each build the same engine login by hand. That means the same account, password "secret", version "1.0", server "1" and mode 1 copied into every test. When the engine login needs to change, every copy has to be edited. The tests should sign in to the messaging engine through one shared test helper, with each test stating only the account.

Right now GroupRenameByTouchTest fills a LoginParam field by field: account "sip:me@corp.example", password "secret", appVersion "1.0", serverID "1", mode 1. It then calls LoginManager.getInstance().login and waits on isLoginSuccess. CallingActivityTest, SelectLocalFileActivityTest, SearchActivityTest and the signIn helper in MessagingJobsTest repeat the same block. The tests already share a SignIn helper in the host package that drives the account UI login, so engine sign-in fits there too. I'm adding a static SignIn.engine(account) that builds the same LoginParam and calls login.

I'm keeping the wait out of the helper. Some tests wait on isLoginSuccess, and CallingActivityTest waits on getLoginStatus() == 0, so each caller keeps its own assertTrue(await(...)) after the call. Putting the wait inside would force one condition on everyone. In this file the call becomes SignIn.engine("sip:me@corp.example"). The LoginParam import goes away and SignIn is imported. LoginManager stays imported because the wait still uses it. The name setup before login and the group creation after it are unchanged. Nothing new needs testing. The existing tests should still sign in and pass exactly as before, which shows the helper sends the same parameters.